The main module still logs through `Logger2` from `com.telnevio.core.utils`, while the project is moving its logging onto the single `Logger` utility in the same package. The scheme-URI view, the join-meeting view, the home presenter, the in-conference presenter and other classes should all log through `Logger`. Logging behaviour should not change. The goal is one logging API across the codebase, not two parallel ones.

In `SchemeUriViewImpl`, every log line goes through `Logger2.info(activity.TAG, ...)`: the parse-failed path, the parse-succeeded path, and the "no need to jump Main page" branch. The same pattern appears in `JoinMeetingViewImpl`, `BaseHomePresenter` (which also uses `warn` and `error`) and `InConfPresenter`. The fix is a mechanical rename: swap the import to `com.telnevio.core.utils.Logger` and call `Logger.info` with the same tag and message. Keeping calls in the form `Logger.info`/`warn`/`error` with identical arguments avoids any wrapper or adapter. That depends on `Logger` exposing static methods with matching signatures, which still needs a look in the core module. The message strings stay byte-for-byte identical, so anyone grepping logs sees no difference.

I leave the control flow untouched. That includes the `checkIfJumpToMainPage` branch and the unconditional `activity.finish()`. This needs to be a pure logging change. Other files not yet touched probably still import `Logger2`, so a project-wide search for `Logger2` must come back empty before calling it done. Whether `Logger2` itself gets deleted is a separate decision. There is little to test beyond a compile and a quick check that the log output is unchanged.